The header style enum passed to DSHeader is called ButtonStyle2, a name that says nothing about what it does and is easy to confuse with ButtonStyle. It should get a descriptive name that says it picks the header's look. The security settings screen and every other caller should use the new name.

Right now SecurityDestination imports ButtonStyle2 from app.ui.compose.form and passes ButtonStyle2.Secondary as DSHeader's style. The trouble is the name. ButtonStyle2 sits next to ButtonStyle, and callers such as the DSHeader overload map between the two with a conditional. The "2" suffix suggests a second version of button styling, when the enum really picks the header's appearance: Primary, Secondary and Overlay. Renaming it to HeaderButtonStyle makes each call site read correctly. I'm keeping the "ButtonStyle" part rather than a broader name like ScreenStyle, because ScreenStyle already exists as a wrapper enum that holds a headerStyle.

This is a pure rename, so nothing should behave differently. Every import and every reference has to move over together. That includes the TopBarType and ScreenStyle enums and all the fragments, some of which pass the value by position or under names like buttonStyle and backButtonStyle. Compiling the whole project is the real check. No new test is needed beyond the existing screen or screenshot tests still passing.